Our test camera shadow lets autoFocus succeed even when no preview is running, but a real device fails in that state. The host camera should behave the same way a device does, so that tests catch code that calls autoFocus on a camera whose preview is not running.

Right now ShadowBackCamera only overrides Camera.open(), returning the first back-facing camera or null. Everything else comes from ShadowCamera, so autoFocus accepts a call at any time. The onPause path in CamaraPreview calls mCamera.autoFocus(null) after cancelAutoFocus. That is probably a problem on a device when the pause arrives before a preview starts, but the host never exposes it.

I plan to override autoFocus in the shadow. When isPreviewing() is false it throws a RuntimeException, and otherwise it defers to super. Once that is in place, onPause needs to absorb the failure so it still clears the preview callback and releases the camera. I'm wrapping just the autoFocus call in a try/catch rather than checking preview state there, which keeps the rest of onPause unchanged. I'll also update the class comment. The test builds the activity, pauses before any preview runs, and asserts that the camera is released.